The fast-click guard helper in com.misadex is being renamed from ClickUtil to ClickUtils, in line with sibling helpers such as DensityUtils and StringUtils. Every caller still uses the old name, so the project will not compile until each one refers to ClickUtils. Tap behaviour must stay exactly the same.

In KXQAudioCallInfoView, the R.id.tv_focus branch calls ClickUtil.isFastClick() and returns early, so taps that come too quickly are dropped. The same guard appears in many places: chat providers, the recharge screens, the follow fragment, dialogs and more settings. Some callers pass no argument. Others pass a window such as 200, 300 or 500. Since the helper class now carries the plural name ClickUtils, the old import and references no longer resolve.

The fix here is only a rename. I switch the Kotlin import to com.misadex.ClickUtils and change the call in the tv_focus branch. The call shape and the early return stay as they are. I am not adding a deprecated ClickUtil alias, because updating every caller keeps one name in use. To find the remaining files, I search the whole project for "ClickUtil." and "import com.misadex.ClickUtil". This includes Java files that import by package or use the class without an explicit import. The real check is a full build. Beyond that, a test only needs to confirm that quick repeated taps on tv_focus still trigger the follow action once.